The notification screen's code uses local variable names that mislead readers. Both the request that loads the notification list and the request that deletes a notification keep their endpoint URL in a variable named as if it were a version-check URL. The yes/no confirmation dialog uses a misspelled name for its inflated view and a vague name for its inflater. The same kind of leftover naming shows up in the other activities. I want these names to say what they hold, with no change to behaviour, so the code is easier to read and maintain.

In NotificationActivity, the method that fetches the notification list builds a JSON request with custid, deviceToken and userId. It then stores the getNotificationList_Version1 endpoint in a local called ChkVersionURL and passes it to HttpHelper with NOTIFLIST_ID. The delete method does the same with the deleteNotification_Version1 endpoint and NOTIFLISTDEL_ID, and it also calls the variable ChkVersionURL. The name probably came over from version-check code elsewhere. Anyone reading it would think these calls check the app version. In showYesNoAlert, the inflater is called layout and the inflated alert_dialog_yesno view is called dailougeview. The first is vague and the second is misspelled.

I'll rename the two URL locals to notifListURL and notifDeleteURL, the inflater to inflater, and the view to dialogView. Every one of these is a method-local variable. Renaming them changes no signature, request body, URL string, request id or dialog wiring. I'm not moving the endpoints into shared constants, even though Constants already holds other URLs. That would be a structural change, and this pass is meant to be naming only.

The same cleanup applies in the other classes so naming stays consistent. In GlobalActivity, logOutClickEvent gets dialogView, matching showYesNoAlert. hideKeyboard takes a Dialog, so its parameter becomes dialog instead of activity, and the javadoc @param tag changes with it. The slider loop variable becomes menuItemView. In MainActivity and PopTrack, UpdatePopup's jResult1 becomes jResult. The inflated view in MainActivity's UpdatePopup becomes popupView. In PopTrack, the TextView for txtmsgbox becomes txtMessage, since it shows text and isn't a progress button. getData's parameter becomes activity and deleteCache's becomes context. Parameter names are not part of a Java method signature, so callers and overrides are unaffected.

There is one edge case to watch. Several of these locals are captured by anonymous click listeners, and jResult1 in particular is read inside onClick. Each captured parameter has to stay final, and every reference inside the listener bodies must change with it, or the code won't compile. Each old name should disappear from the file entirely. There is no behaviour to pin down with a new test. A clean build plus checking that the notification list, delete, logout and update dialogs still work is enough.